Across the framework, RPMException is built with bare numeric message codes such as 400096, 400557 and 400515. These numbers say nothing about what failed, they are hard to search for by meaning, and a wrong digit goes unnoticed. Each error should be raised through a named, shared code, so readers can tell the failure at a glance. The codes reported to callers must stay the same.

ForceCheckinCheckpoint builds an RPMException in three places, and all three use the same literal 400096. Each passes a params array made of the operation name and either "user" or "session". The object-ownership check also reports "user", so that failure reads the same as the user check. The literal gives no hint that it means "cannot force check-in". The same problem shows up elsewhere: ManagerUtil, Manager, MessageContext, ScopeCheckpoint and others hard-code 400557, 400515, 400025 and similar. I'm moving all of them onto named constants in com.ibm.rpm.framework.constants.ErrorCodes. Here that means ErrorCodes.CANNOT_FORCE_CHECKIN, and the file needs a new import.

I'm keeping the params and the constructor calls exactly as they are. That way only the source of the number changes, and the messages users see stay the same, including "user" appearing for both the user check and the object-ownership check. Another option is to wrap the creation in a helper. But each method sets the exception up slightly differently, and a helper would only hide the code without naming it. A test should confirm that each of the three checks still throws or records an exception with code 400096 and the same params. That proves the constant's value matches the old literal.